Diagnostic messages across the app go through `Logger.c`. These include blog and look carousel sizes, search queries, member data and the Firebase user id. They should be emitted at the ordinary debug level instead, so that verbose diagnostic output is treated consistently as debug logging.

In BlogViewHolder, `Logger.c` is called twice. One call logs the outer blog count while the peek width is worked out. The other logs `blogs?.size` inside the scroll listener before the indicator text "$i/$itemCount" is updated. The same `Logger.c` pattern shows up in many other places: look carousels, TextModuleSixViewHolder, BlogSearchActivity, `setUserId`, the reward and member data observers, and adapters' `onBindViewHolder`. All of these are routine diagnostics, so they belong at debug level. The intent is to use `Logger.d` everywhere and keep the message text exactly as it is.

I am only changing the method name at each call site. The width calculation, the `i != -1` check, which always passes, and the indicator logic all stay as they are. The one call that passes a tag, in the review adapter, keeps its two-argument form. I still need to check that `Logger.d` has matching overloads for both one and two arguments, and I need to search for any remaining `Logger.c` callers. A test barely applies. At most it would confirm that the call sites compile and that the indicator text is unchanged.